When a step of the database upgrade fails, the error is only logged. The stored version still moves forward, so that install is stuck with a half-upgraded schema, and the upgrade never runs again. A failed upgrade should leave the old version and schema in place, be reported to the caller, and run again the next time the database is opened.

In onUpgrade, both the oldVersion 1 branch and the oldVersion 2 branch wrap their steps in a try/catch that logs "Can't update database" and swallows the exception. The transaction commits whenever the method returns normally, and the stored version then becomes newVersion. So a partial upgrade is committed as version 3, and these branches never run again for that install. Reordering or guarding the individual steps would not solve this in general. The cleanest fix is to let the failure escape so the transaction rolls back, the way onCreate already handles a failure by logging and rethrowing. I keep the Log.e call and add a rethrow wrapped in RuntimeException, since the method signature probably cannot declare checked exceptions. The javadoc and the inline comment in the version 2 branch also need to describe the new behavior.

The test should set up a version 1 install where the tip table already exists, so that step fails. It should expect opening a writable database to throw. Reopening the file directly should show version 1 still stored, and the geotag changes from earlier steps should be absent, proving they were rolled back. Then it should drop the conflicting table and confirm a normal open completes the upgrade.